Progress dialogs in DiscussionsFragment and many other fragments can still be showing when the fragment's view is destroyed, for example on navigation or rotation while loading. The dialog then outlives its view, which can leak the window or crash. Dialogs should close automatically when the fragment's view goes away.

Right now DiscussionsFragment builds a progress dialog with context?.createProgressDialog() and leaves its show and dismiss to the loading observers. Those observers are tied to viewLifecycleOwner, so once the view is destroyed they stop firing. If the view goes away mid-load, nothing dismisses the dialog and it stays attached to a window that is being torn down. The same pattern repeats in BeezChatFragment, LogInFragment, SignUpFragment, TrainingsFragment and other fragments.

Adding onDestroyView overrides everywhere would mean keeping the dialog in a field in each fragment. I would rather add a shared extension in inc.beez.app.util, dismissOnDestroy(lifecycleOwner), that registers a lifecycle observer and dismisses the dialog on destroy. Each fragment then needs one call right after it creates the dialog. The safe call keeps the no-context case a no-op. I need to check whether UserSubmissionFragment's progressDialog field can still hold a dialog from an earlier view when there is no context. A test should destroy the view while the dialog is showing and assert that it is no longer showing.